MallNewOrderReturnFragment imports its helpers from a package tree that does not match the rest of the app: shared.common.core.app.… for BubblePopup, LoadingHelper, CommonDialog, CartRefreshEvent, ApiBannerClient, ApiCallback, CollectionUtils and ToastUtils2. Its refresh and load-more handlers take an opaque type, j_2. The fragment should use the app's own com.eldero.cx.activity packages and SmartRefreshLayout's public callback type, so it builds and reads like its sibling screens.

Right now the fragment pulls its dialogs, event, network client, callback and utilities from shared.common.core.app.ui.widget, .ui.event, .network and .util. Its onRefresh and onLoadMore handlers each take a j_2, imported from e.c0.a.a.b. That name is unclear and tells a reader nothing. Both handlers ignore the parameter and only call loadOrders with LoadType.REFRESH or LoadType.LOAD. The class already uses SmartRefreshLayout, so the natural parameter type is com.scwang.smartrefresh.layout.api.RefreshLayout. Switching to it keeps the method shape, so any method references wired to the refresh layout should still match the library's listener interfaces, but I still need to check that wiring when I build. The same cleanup is happening in MallShopListActivity, NotifyBaseActivity and ZJBaseFragment, so I'll follow the mapping they use. Widgets go to com.eldero.cx.activity.weights, dialogs and events to module.dialog and module.event, the network code to network and network.callback, and utilities to utils.

I only touch imports and the two handler signatures. The method bodies and the loading behaviour stay the same. What needs checking is that every class I point to actually exists in the new package with the same public API, especially BubblePopup under weights and CartRefreshEvent under module.event. Otherwise the fragment won't compile. A compile of the whole module, plus pulling down to refresh and scrolling to load more on the order-return screen, should confirm nothing changed.